Several commands in the Command enum are hard to read because of copy-pasted names. storeAllFields and storeAllLinks still call their element lists "buttons", the frame-selection branch names the captured frame "target2", and storeSomethingSelected uses the awkward "isSomethingIsSelected". The not-implemented handler also hardcodes the error code 5099 rather than building it from the script's shared error-code scheme. I want these cleaned up so the names describe what they hold and the error code follows the shared scheme. Behaviour, including the reported code, must stay the same.

This is a readability pass with no intended behaviour change. storeAllFields collects the ids of every element matching "//input", and storeAllLinks does the same for "//a". Both were clearly copied from the buttons command and still keep a list called buttons and a string called buttonsIds. Anyone reading them has to check the XPath to see what the code collects. I'll rename these to fields/fieldsIds and links/linksIds. In the frame-selection command, group 2 of the selector match is the frame identifier: an index for "index", and a keyword like "parent" for "relative". Calling it target2 says nothing, so frame fits better. The boolean in storeSomethingSelected gets its doubled "Is" removed. All of these names are lambda-local, so no other code can depend on them.

The other change is in notImplemented. It calls WebDriverMonitor.fail with the literal 5099. Other failures probably build their codes from Script.WEBDRIVER_ERROR plus a per-kind offset, and a bare literal can drift if that base ever moves. I'll express the code as Script.WEBDRIVER_ERROR plus a named not-implemented offset. I still need to check that NOT_IMPLEMENTED_ERROR is reachable from this enum and that the sum really is 5099, because the Javadoc on notImplemented promises that exact code and callers may match on it. If the sum doesn't come to 5099, either the Javadoc or the constant is wrong, and that has to be settled before the change goes in. Leaving the literal in place and only adding a comment would be simpler, but it keeps the duplication I want to remove.

Since nothing functional should change, the tests should pin the existing outputs. storeAllFields and storeAllLinks should still store comma-joined ids under the target variable. The "index" and "relative" frame paths should still switch as before, and a non-numeric index should still throw NumberFormatException. storeSomethingSelected should store "true" or "false". Any not-implemented command should still fail with code 5099 and the message "Not implemented."